In the purchaser screen's natural-person form, the local names in the code that toggles between the INN field and the document fields are vague or misleading. Rename them so the code reads clearly for future maintenance, with no change to behaviour.

In NaturalPersonFragment, updateMode reads isInnMode into a local called inn. It then makes innNumberLL visible and hides spinnerDocumentType, documentNumberLL and birtdayLL, or does the reverse. The name inn suggests the INN value itself rather than a mode flag, which is confusing next to the INN number field. I am renaming it to innMode so it matches isInnMode. This is part of a wider naming cleanup. In ConstraintsView, a local called divider actually holds a margin in millimetres. A helper called viewsGone also sets INVISIBLE as well as GONE, so it really sets visibility.

The renames are purely local, so visibility logic must stay identical. Each view gets the same branch it had before. The birtdayLL typo is a binding ID, and renaming it would mean touching the layout, so I leave it. I also need to check that all callers of the ConstraintsView helper are updated. No new test is needed beyond confirming that the form still toggles the same fields.